The Hilt fragment base for DuePaymentFragment builds its component context and its cloned layout-inflater context by instantiating the view manager's nested FragmentContextWrapper class directly. That reaches into an internal wrapper type instead of going through the fragment component manager's own entry point. I want context creation routed through the fragment manager, the same way the other Hilt fragment bases in the app are being updated, so this class stays consistent and avoids depending on that nested wrapper class.

Right now Hilt_DuePaymentFragment constructs its wrapper in two places with ViewComponentManager.FragmentContextWrapper. In initializeComponentContext it wraps super.getContext() once and stores the result in componentContext. In onGetLayoutInflater it wraps the base inflater and clones the inflater into that context. Those two constructor calls are the only reason the class imports ViewComponentManager. FragmentComponentManager is already imported here, and it offers createContextWrapper taking the same (context-or-inflater, fragment) arguments. So I'm swapping both call sites to that factory and dropping the unused import. Sibling fragments such as ChangePassword, RechargeSupport and Refund get the same swap, which keeps all the bases uniform.

I'm leaving everything else alone on purpose. The componentContext null check stays. disableGetContextFix is still read from super.getContext() at the same moment. The fragment argument is still this, and both overloads are still used. A test should check that getContext() after attach returns a ContextWrapper built from the base context. It should also check that views inflated through onGetLayoutInflater see the fragment wrapper, so that fragment-scoped injection into views still resolves.